The music picker bottom sheet is hard to read and review. Its song-loading code uses opaque variable names like `query`, `j`, `string2` and `columnIndex7`. Audio columns are looked up by raw string literals, and framework calls take bare numbers such as 0, 9 and 1048576 whose meaning is not obvious. There is also a stray unused list allocation and a verbose log string builder. I want this cleaned up so each value and variable says what it is, without changing what the picker shows or how it handles failures. Sibling bottom sheets should match the same style.

Right now `getSongList` queries the audio content URI with a null projection, selection and sort order. If the cursor moves to a first row, it resolves seven column indexes from plain strings: "title", "_id", "artist", "album_id", "duration", "_data" and "album_key". It then loops, building a `SongModel` from locals named `j`, `string`, `string2`, `j2`, `string3`, `string4` and `j3`. Each row also logs its duration under the tag "tag" through a `StringBuilder` that appends an empty string. The list starts as null and is assigned as the first statement inside the try. A null cursor reaches `query.close()`, throws, lands in the outer catch, and the list is still returned. The doc comment above the method describes exactly that.

There is no functional bug to fix. The problem is that the code hides its intent. A reader has to know that the index bound to `columnIndex6` is the file path, that `extractMetadata(9)` asks for duration, that `setStyle(0, ...)` means the normal style, and that 1048576 is the high drawing-cache quality. So I replace each magic value with its framework constant. The cursor columns become `MediaStore.Audio.Media.TITLE`, `_ID`, `ARTIST`, `ALBUM_ID`, `DURATION`, `DATA` and `ALBUM_KEY`, which resolve to the same strings. The others become `MediaMetadataRetriever.METADATA_KEY_DURATION`, `STYLE_NORMAL` and `View.DRAWING_CACHE_QUALITY_HIGH`. The locals get names that match the `SongModel` constructor's order: id, title, artist, albumId, path, albumKey, durationMs. The cursor is called `cursor`. The log line becomes `String.valueOf` of the same `getInt` call, so its text does not change.

I could tighten behaviour while I am here: close the cursor in a finally block, pass a projection, drop the noisy error-level log, or actually use the duration that `extractMetadata` returns. I am deliberately not doing any of that. This pass should be a pure readability change that reviewers can verify by equivalence. `ALBUM_KEY` is probably deprecated on newer API levels, so the constant may raise a warning. The string literal hid the same dependency, though, so that belongs in a separate change.

A few edge cases need care. Initialising `songs` before the try instead of inside it is equivalent, because the old first statement could not realistically throw. Either way the caller gets a non-null list. The null-cursor path still throws on `cursor.close()` and is caught, so the empty list comes back as before. The per-row inner catch still skips only the failing row. Renaming the catch variables `e2` and `e3` to `e` works only because every nested catch sits inside the outer try body, not inside another catch. That keeps the scopes disjoint and lets the code compile. In `setAdapter` I remove the discarded `new ArrayList()` and build the adapter directly into `mAdapter`. The comment noting that the adapter takes `duration` by value stays true, because `setAdapter` still runs after `duration` is computed.

For consistency, the other bottom sheets that call `setStyle(0, ...)` get `STYLE_NORMAL`, and their `e2` catch names are unified. In the videos screen, `videoFileIsCorrupted` returns true for files it keeps, so its name reads backwards. I rename it to `isVideoOrUnreadable` and update the comment that refers to it. Any other callers of that method still need a look before the rename lands.

A test should pin down equivalence. Given a cursor with known rows, `getSongList` should return `SongModel`s with each field in the same slot as before, in provider order. A null cursor should yield an empty, non-null list. A row whose constructor throws should be skipped while the others remain. It is also worth asserting that the dialog still uses the bottom-sheet theme.